The generated data-binding classes for our layouts (ask_ai_suggestion_divider, ask_ai_result, app_icon_view, improve_help, improve_full_view and others) do not use the androidx data-binding library's own entry points. Instead they go through helpers with unclear names: a field `b.a` in `com.syremex.keyboard.sdk.s4`, and `ViewDataBinding.N1` and `I1`. Their base-constructor calls also pass their arguments in an order that does not match the library. These classes should build and work against the standard androidx `ViewDataBinding` API, with every `inflate` and `bind` overload behaving as before. That way they stay maintainable and do not depend on an opaque SDK class.

Today the divider binding's constructor calls `super(_root, 0, _bindingComponent)`. Each non-deprecated `inflate` and `bind` first reads `b.a` into an unused `DataBinderMapperImpl` local, and the one-argument `inflate` comments this as loading the shared binder mapper. The actual work goes through `ViewDataBinding.N1` for inflation and `ViewDataBinding.I1` for binding. It is unclear what `b` or those two static methods are. They are not the names androidx's `ViewDataBinding` exposes. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So these classes are tied to something outside the library and would not line up with it.

I will rewrite each class to call the library directly. The constructor becomes `super(_bindingComponent, _root, 0)`. The divider's own public constructor keeps its (View, Object) parameter order, so no callers change. Only the super call is reordered. The two deprecated `inflate` overloads go through `inflateInternal` with the same layout id, parent, attach flag and component as before. `bind` goes through `ViewDataBinding.bind(null, view, R.layout.ask_ai_suggestion_divider)`, so the component is passed first instead of last. For the mapper-loading step, I will call `DataBindingUtil.getDefaultComponent()` and discard the result. This probably still forces `DataBindingUtil`, and the mapper it holds, to initialise before inflation. That keeps the existing comment roughly honest, though it is worth confirming in the library. I could drop the call altogether, since `inflateInternal` reaches `DataBindingUtil` anyway. Keeping a side-effect-only line in the same place keeps the classes uniform with minimal churn.

The `DataBinderMapperImpl` import becomes unused once the local goes away. I will leave it for now, but it could be cleaned up. The same edit has to be repeated across the other binding classes, including `AskAiResultBinding`, `AppIconViewBinding`, `ImproveHelpBinding` and `ImproveFullViewBinding`. `ImproveFullViewBinding` passes 1 as its field count because it holds an included `ImproveTopBarBinding`. That count must keep its value when the arguments are reordered. Any remaining references to `com.syremex.keyboard.sdk.s4.b` elsewhere in the project still need a look.

A test should inflate each layout through every overload and check that it gets a non-null binding of the expected class. With `attachToRoot` true, the view should land in the given parent. Calling `bind` on a view inflated from the same layout should return that binding type. Calling `bind` on a view from a different layout should raise the `ClassCastException` the comments describe.